The MyBmpFont constructor is hard to read. A variable called isBold holds a Font style integer in the English branch. In the Hebrew branch, a variable with the same name holds a folder name string. There is also a pointless empty-string concatenation and an inconsistently qualified exception type. Please tidy this code so each name says what it holds. Font loading must behave exactly as it does today. This is a readability cleanup only.

In the English branch, isBold is either Font.STYLE_BOLD or 0 and is passed as the style argument to Font.getFont, so I'll call it style. In the Hebrew branch, isBold is a String. It is OrdBmpFolder when the BOLD flag is set and BMPFolder otherwise, and it is then appended to "/" + OrdBmpFolder to build the file path. Calling that fontFolder describes it honestly. The values, the ternaries and the order of evaluation stay exactly as they are. In particular, fontFolder is still chosen before OrdBmpFolder may be reset to "" for SMALL or LARGE, so the resulting path is unchanged. I'm renaming only, not rethinking which folder goes with which flag.

util.readFile(file + "") appending an empty string does nothing, so I'll pass file directly. The catch around Image.createImage uses the fully qualified java.io.IOException. I'll shorten it to IOException for consistency, which compiles only if java.io.IOException is imported at the top of this file. I still need to check that, and add the import if it's missing. No behaviour should change. A useful check is that a regular font, a bold English font and each Hebrew size still resolve to the same Font parameters and bitmap file paths as before.